In the list adapter for the team-price products, the countdown code names its values misleadingly. The parsed deal end time is called a "provider time", and the number of whole seconds left until that end is called a "server time", though it is neither a time nor anything from the server. Anyone reading startTime or the row binding in getView has to work out what these values mean, and the same confusion exists in the sibling adapter for the other product list. I want the names to say what the values are. The countdown behaviour and the text shown must not change.

In startTime, the adapter loops over strs. For each item it parses getEndTime() with the "yyyy-MM-dd HH:mm:ss" pattern through MUtils.parseServerTime, takes milliseconds since the epoch, subtracts System.currentTimeMillis() and divides by 1000. It keeps the largest result in maxSeconds, which starts at 0, and then starts the handler through discountBiz.startHandler. getView does the same arithmetic for one row. It passes the result to MUtils.datadhms and formats entries 0 to 3 into the "剩…天hh:mm:ss" label. The arithmetic is correct. The problem is the names: providerTime holds the item's end instant, and serverTime holds a count of seconds remaining.

I will rename them to endTime and secondsLeft, in both methods here and in the matching places in IndexKAdapter so the two adapters read the same way. I am only renaming. I considered pulling the repeated seconds-left calculation into a shared helper, since it appears twice in each adapter. That would change structure across files and needs its own review. I am also leaving time1 alone. It is only used on the next line and is clear enough in context.

The existing behaviour has to stay exactly as it is, quirks included. Integer division truncates toward zero, so 1,500 ms still gives 1, as the comment says. An item whose end time has passed gives a negative or zero value. Because maxSeconds starts at 0 and only grows on a strictly larger value, those items still do not raise it. The existing comments about truncation and about which datadhms entries appear still hold after the rename. The cast to int on each datadhms entry also stays unchanged.

Nothing outside these local variables refers to them, so no other code needs updating. A test should check that behaviour is unchanged. For a fixed clock and a list of end times, including one in the past and one a fraction of a second ahead, it should assert that the maxSeconds passed to the handler and the row label text are the same as before. Then the rename cannot hide a change in the arithmetic.